The monitor scheme table adapter crashes when asked for the item in the first (day) column of a row that has values. The same crash happens for a row whose value list is null. For both cells it should return null, so the table renders without throwing.

In getItem the position is split into row = position / 8 and column = position % 8. The value lookup then uses column - 1. For column 0 that index is -1, so get throws for any row whose value list is non-empty. When the value list is null, calling isEmpty() on it throws as well. Column 0 is the day column and never has a value item, so returning null there is the right answer, not an exception.

I'm keeping the existing chained ternary and adding two guards. A column != 0 check goes first, so the -1 index is never reached. A null check on getValue() goes before isEmpty(). I'm not changing how the map is filled, because the adapter should tolerate a missing list anyway. One thing still needs a look: a column past the end of a short value list would still throw, and that is a separate bound. Tests should cover column 0 with a populated row, a row with a null value list, a missing row, and a normal value cell at position 13.